The TTS "more" menu dialog has stopped compiling. The base dialog now exposes its enter and exit animations as properties, and the recycler-item callbacks now take non-null views and a generic cell. The dialog still uses the old nullable signatures and getter methods, so its overrides no longer match. It should build again, keep sliding in and out from the bottom, and keep exposure tracking inside the recycler working.

Today MenuTtsMoreDialog overrides getExitAnim and getEnterAnim as functions. It declares onCreateRecyclerViewItem, nestExpose and getNestRecyclerView with nullable DzRecyclerView and View parameters, and getRecyclerCell returns a raw RecyclerCell?. The supertypes these come from now appear to be Kotlin. They declare exitAnim and enterAnim as Int properties, take non-null recycler and view arguments, and expect RecyclerCell<*>?. The old functions therefore no longer override anything. I make the overrides match the new declarations: exitAnim and enterAnim become get()-backed properties that still return R.anim.common_bottom_out and R.anim.common_bottom_in. The parameters drop their nullability, and getRecyclerCell returns RecyclerCell<*>?.

I keep every body as a plain delegation to RecyclerItemUtils rather than adding null checks. The contract now promises non-null values, so guards would be dead code. getNestRecyclerView still returns DzRecyclerView?, because a nested list may not exist. The same update is needed in the sibling classes MenuTtsTimerDialog, MenuTitleComp, ChapterEndComp and the batch-order and auto-pay comps. The RecyclerItemUtils helpers probably need a look so they accept the non-null and generic types. The main check is that the project compiles. After that I would confirm by hand that the dialog still uses the bottom in and out animations and that item exposure inside it still fires.